The landscape fullscreen gallery binding still relies on helpers from an in-project package called `unnamed` rather than on the androidx data binding runtime. As a result its StateFlow-backed fields (gallery indicator text, item position and indicator visibility) and its two-way pager and counter bindings are not tied into the library's standard observation and inverse-binding machinery. The sibling gallery and VIP fragment bindings need the same fix. Each of these bindings should use the data binding library directly, so view-model updates reach the views, user swipes and edits flow back, and nothing depends on that ad-hoc package.

Today the landscape gallery binding imports `BindingHelper`, `BindingRegistry` and `ChangeListener` from a package named `unnamed`. That name is unclear, and the package is not part of the data binding library. The constructor asks `BindingHelper.mapBindings` for 7 slots. `executeBindings` registers the three StateFlow fields through `BindingRegistry.updateRegistration`, at local field ids 0, 1 and 2. It unboxes values through `BindingHelper.safeUnbox` and gates the content descriptions behind `BindingHelper.getBuildSdkInt() >= 4`. The two inverse handlers, `gallerycurrentItemAttrChanged` and `galleryCountandroidTextAttrChanged`, are typed as `ChangeListener`.

The problem is that all of this bypasses the runtime that the base binding class and the binding adapters actually talk to. Two-way attributes in data binding expect an `InverseBindingListener`, so a `ChangeListener` will probably not be accepted by the attr-changed adapters for the pager and the counter text. StateFlow observation also needs the library's own StateFlow-aware registration. That registration collects the flow against the binding's lifecycle owner and marks the right dirty bits through `onFieldChange`. A custom registry cannot be relied on to do this.

I will point everything at the library itself. `mapBindings`, `safeUnbox` and `getBuildSdkInt` become static calls on `ViewDataBinding`. The three registrations go through `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)`, and both listeners become `InverseBindingListener`. I could keep the `unnamed` package and make it delegate to the library, but that keeps an extra layer alive that every binding class has to agree with. The other binding classes moving in step are dropping their equivalents too: `AttrChangedListener`, `LiveDataRegistrations`, `TextViewBindings`, `IncludedLayoutSet`. Going straight to the library is the consistent choice. The slot ids, the dirty-flag masks such as `0x1cL` and `0x10L`, the 7-slot mapping and the SDK check keep their values. Only the receivers of the calls, and the name of the registration method, change.

There are some edge cases to respect. Passing a null flow must still drop the watch on a previously registered observable. That matters when the view model is replaced or cleared, and the existing comment on slot 0 relies on it. `safeUnbox` has to keep turning a null `getValue()` into the primitive default, so a missing item position or visibility flag does not throw. The StateFlow registration only collects while a lifecycle owner is set on the binding. I still need to check that the activity hosting this layout calls `setLifecycleOwner`; otherwise the views will never update after the first bind.

The same substitution is needed in the portrait gallery binding and in the gallery binding under the app package. The sw600dp-land VIP fragment binding needs it as well, and there the include set becomes `IncludedLayouts` with `setIncludes` and `LifecycleHost` gives way to `LifecycleOwner`. After that I will search the project for any remaining import from `unnamed`. Only once nothing references it can that package be removed.

A test should inflate the landscape gallery layout with a view model whose fields are StateFlows and a lifecycle owner in the started state. Emitting a new item position should move the pager, and changing the visibility flow should show or hide the indicator. Swiping the pager should write the selected page back into `itemPosition`, and editing the counter text should write back into `galleryIndicator`. Binding with a null view model must not crash. Swapping to a second view model should leave the first view model's flows unable to dirty the binding.